The activation tests repeat the same three steps every time a ticket is entered by hand: type the card number, pick the birthday in the picker, tap login. SlfCardJobsTest does this inline in several tests and in activateLukas, and SlfCardBranchesTest keeps its own private copy of the same sequence. When the activation screen changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way to enter a ticket by number and shown birthday, used by both test classes. The tests should behave exactly as they do now.

Right now SlfCardJobsTest spells out the manual entry in three tests and in activateLukas. Each time it types into R.id.input_card_number, calls pickBirthday with the date in the form the picker shows it, such as "2/14/2007", and then taps R.id.action_login. SlfCardBranchesTest already wraps exactly these three calls in a private static activate(Host, String, String). So the sequence is written out in several places, and only one class has a name for it.

The fix is to move that helper into SlfCardJobsTest as a package-visible static next to pickBirthday and agreeToTheTicketsConsent. SlfCardBranchesTest already imports those statically from SlfCardJobsTest, so it can drop its private copy and import activate the same way. I could have kept the helper in the branches test and exposed it from there, but the jobs test already owns the shared activation helpers. Putting it there keeps all of them in one place and avoids the two test classes depending on each other in a cycle. The parameter is called shownBirthday, and I keep a short comment saying the date is given as the picker displays it, not as stored, because callers could easily pass an ISO date by mistake.

The helper must do exactly what the inline code did, in the same order, and nothing more. In particular it should not include agreeToTheTicketsConsent, because some callers handle a dialog or a code 75 warning before or around the consent. activateLukas keeps its own steps around the helper: consent, then cancel on the card-order offer. SlfCardBranchesTest still uses pickBirthday directly elsewhere, probably, so that import stays; this needs a check.

No new test is needed. The existing activation tests are the check: they should pass unchanged with the same numbers and birthdays. Alongside this, the notification-asked setup moves into AppTest.startLoggedIn. The tests that launch without logging in, like the logged-out Home test in InboxAndNewsTest, now set it themselves.